DetectConfig cannot turn its defaults and setters into a configuration string through the ordinary Gson API. It calls builder and Gson methods with unclear one-letter names. The SDK should accept a DetectConfig-built string through readConfig, and hint texts such as guide titles should arrive exactly as written, not HTML-escaped.

The constructor configures a GsonBuilder with e(), c() and b(). It parses the JSON literal with gson.i(config, SDKConfig.class), and build() serialises with gson.r(sdkConfig). These names are unclear and are not the public Gson methods, so the class probably does not compile or run against the project's Gson dependency. I will switch to disableHtmlEscaping().create(), fromJson and toJson. The same instance stays shared for parsing and serialising.

Two of the builder calls can't be identified from their names. I won't guess at options like null serialisation or pretty printing. I will only turn off HTML escaping, so text like "ID card front", or anything containing quotes, ampersands or angle brackets, passes through unchanged. A malformed literal still fails in the constructor, before any setter runs. The SDK test should build its request with new DetectConfig() and chained setters plus a PageConfig list, then check that readConfig accepts it and that a title keeps its characters verbatim.